The rate-dialog preference file is opened with a bare literal 0 for the access mode in several places: the launch bookkeeping in MainActivity, the editor helper in RateDialogManager, and the test helper in AppTest. Anyone reading these calls has to know that 0 means private access. We want every open of "android_rate_pref_file" to state its mode by the framework's name, so the intent is clear and reviewers are not left wondering whether some other mode was meant. Behaviour must not change: the same file, keys, defaults and dialog conditions as today.

In MainActivity's onCreate, the preference file "android_rate_pref_file" is opened repeatedly with the numeric mode 0. It is used to write the install date when "android_rate_install_date" reads as 0L. It is used to store the incremented "android_rate_launch_times". Three more opens feed the show-dialog condition: the agree flag, which defaults to true, and two isOverDate checks, one on the install date and one on the remind interval. Every one passes 0. That works, but it hides meaning that the framework already names as Context.MODE_PRIVATE.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. That constant's value is 0, so nothing at runtime changes. Context is already used in this method as the type of rateContext, so I probably need no new import here, though I should confirm it in RateDialogManager and AppTest. I could pull the repeated getSharedPreferences calls into a single helper, as RateDialogManager.preferences() already does for editors. That would be a larger refactor, though, and it would mix a readability fix with a restructuring. I keep this change to the mode argument only and leave the call structure as it is.

The same replacement has to happen wherever the file is opened. RateDialogManager.preferences() and AppTest.ratePreferences() both pass 0 today. Other places that still pass 0 still need a search across the project, for example inside LaunchPreferences.getLaunchTimes. Any leftover would still work but would undercut the point. I must not touch the keys, the defaults (0L, true), or the order of reads and writes. The comment about apply() updating the in-memory preferences right away still holds, because the file name and mode are identical, so the same SharedPreferences instance is returned.

A test only needs to pin down that behaviour is unchanged. The first launch records a nonzero install date, and later launches keep it. Each onCreate raises the stored launch count by one. Debug mode still shows the dialog. The existing AppTest checks that read through ratePreferences() should keep passing as they are.